The download routine opens a compressed reader over the stored inbound file and never closes it. The file handle stays open after a download, and also when the server response fails validation. As a result, deleting an empty sync message can fail on platforms that lock open files, and handles leak. The stream should always be released.

Right now the download method wraps the stored inboundFile in a FileInputStream, a GZIPInputStream and a DataInputStream, reads the response with readUTF and passes it to validateServerResponse. Nothing ever closes that stream. In the empty sync message branch, inboundFile.delete() runs while the handle is still open, so on a system that locks open files the delete probably fails without any sign, and the file lingers. When validation throws, the handle also leaks, and the comment says cleanupObsoleteFiles is meant to remove that file at the next start.

I'll declare dataIn before the try so the existing finally can close it when it is non-null. That covers both the exception paths and the normal return. I also close it just before the delete, because the finally runs too late for that call. Closing the same stream twice should be harmless. A close failure in the finally could hide an earlier exception, but the method already throws IOException. Tests should check that an empty sync message really removes the file, and that a failed server response leaves no open handle on it.